Graphs configured with a Q value of 31 show the wrong scale: samples that should read as positive fractions come out negative. Both the FFT and single/dual time graph decoders should scale every Q value correctly by 2^Q, so Q31 fixed-point data plots properly.

In extractValue, both the FloatingPoint and the ULong branches divide by (1<<this.getQValue()). That is an int shift, so at Q 31 the divisor becomes Integer.MIN_VALUE. A positive Q31 sample then turns into a negative fraction. Java also masks the shift count to its low five bits, so larger Q values wrap around instead of growing. The existing comment admits this by limiting Q to 0..30. Moving the shift to a long would only push the limit further out. Dividing by Math.pow(2, getQValue()) gives the exact power of two for every Q that fits in a double. Once it does, the 0..30 caveat in the comment no longer holds and comes out. Negative Q probably needs a look, because it would now scale the value up.

SingleDualTimeCCSGraphDecoder uses the same shift in all three of its data-type branches, so it gets the same fix. Its getters getGraphTypeInfo, getQValueInfo, getBlockSize1Info, getBlockSize2Info, getIndexIncrementInfo and getDspDataTypeInfo call themselves forever, so I'll make them delegate to common_decoder. A test should run a Single Time graph at Q 31 on ULong samples and check that 1<<30 reads as 0.5 and 1<<29 as 0.25.